The form-loading code builds Firebase database paths with calls named `K(...)` instead of the SDK's `child(...)`, so these references do not match the real Realtime Database API. The user's form list and the nugget category lookups need to use the standard API, so that they compile and resolve the intended paths.

In FormsHelper, `getUserFormList()` builds its reference under the organization's `forms/user_forms` node and then appends the user's uid with `.K(Helper.getUserUid(context))`. The nugget category lookup does the same with `.K(form.getKey())` under `forms/nuggetCategories`. `K` is not part of the public `DatabaseReference` API, where appending a path segment is `child`. The preceding segments in the same chains already use `child`, so `K` is clearly meant to be `child`. I replace each `K` with `child`. The path segments and the surrounding `keepSynced(true)` and logging stay as they are.

The same pattern appears across the form views and loaders. There, `K` needs replacing with `child`, `t`/`m` with `orderByChild`/`equalTo`, `i` with `getValue`, and `setEmptyResult()` with `setResult(null)`. All of these have to change together, and other unseen files probably need a look too. A test should check that the logged `ref.toString()` ends with the user's uid and with the form key respectively.